Two test classes, SearchUserDetailsActivityTest and HomeFragmentTest, each carry their own identical helper that fetches how one user sees another through search_user_details. The same goes for the screen text and sheet helpers. Tests should be able to share one copy instead.

Today both test classes define a private method that builds a body with user_id, search_user_id, an empty ref_code and an empty username. It posts the body to search_user_details with the asker's token and returns the "data" object. The copies are the same, so any change to that request has to be made twice. The shared Backend test helper already holds post, token and userId, and it already does other setup such as befriend. The lookup belongs there as a public instance method that uses its own post, so callers write backend.lookUp(asker, other).

The behaviour has to stay exactly the same, including the two empty strings, because the tests assert on request_type and is_sender from that reply. Once the method exists, both tests drop their private copies and call it. The text search and sheet wait helpers move to a shared Screens class in the same way, and imports that are no longer used go away. The existing assertions are the test: they should pass unchanged through the shared method.